The service code carries some leftover clutter that makes it harder to read. A placeholder intent name, "test", is used for the babysitter alarm in the "spa.smsreceiver" handling. The power-down receiver also calls a getter and throws away what it returns. Nearby files have the same kind of residue. The wanted outcome is purely cosmetic: descriptive names and no dead statements. Scheduling, logging and power-down handling must behave exactly as they do now.

When the service gets the "spa.smsreceiver" action, it builds an intent for ServiceStarterActivity with the action "spa.babysit". It probes for an existing PendingIntent with FLAG_NO_CREATE and request code 0. Only if none exists does it add FLAG_ACTIVITY_NEW_TASK and create one with FLAG_UPDATE_CURRENT for the AlarmManager. All of that is correct. The only trouble is that the intent is called "test", which reads like scratch code next to a careful comment about matching rules. I'll rename it to babysitIntent at its declaration and at every use: setAction, both getActivity calls and addFlags. Nothing else changes, so request code 0 and the flag order stay the same, and the comment still holds.

In the power-down receiver's onReceive, `intent.getExtras()` is called and its result is ignored. The call only reads the extras, so it does nothing useful. Deleting it, along with the blank line before it, changes no behaviour. The asset playback that follows is untouched.

This belongs with the same kind of tidying elsewhere. SMSReceiver's "temp" becomes "paging". ActualPagingCursorAdapter drops its redundant final cursor copy and renames its "test" variable to "paging". MjpegInputStream's seterrorlistener loses an if/else whose two branches do the same thing. No new behaviour is added, so there is nothing new to test. The real check is that the babysitter alarm is still scheduled only once across repeated SMS arrivals, since that depends on both getActivity calls seeing the same intent.